The radioactive cloud effect is lopsided. Its particle sweep is meant to cover a symmetric cube around the cloud centre, but the far edge on each axis is never visited, so one side of the cloud is thinner than the other. The sweep should reach both ends evenly.

In RadioactiveCloudEffectProcedure, blockX, blockY and blockZ each start at their centre coordinate minus 40. Three nested loops with counters index0, index1 and index2 then each run while the counter is below 80. That gives 80 steps per axis. If each step moves one block, which the loop bodies probably do, the sweep covers offsets from -40 to +39. The +40 plane on each axis is never reached, even though posX, posY and posZ are computed as absolute distances from the centre and so treat both sides the same.

The fix is to raise each bound to 81, so the sweep covers -40 through +40 inclusive. I should check that each coordinate really steps by one per pass; if not, the count is wrong some other way. I prefer this to starting at -39, because that would keep the asymmetry and only shrink the cube. Any sphere test on the distances still filters the corners, and the extra work is small. A check should confirm that positions at exactly +40 on each axis can now get particles.